The navigation listener callbacks in NewTaskFragment use generated placeholder parameter names (arg0, arg1). Anyone reading or later filling in these handlers has no hint what each value means. The wanted outcome is that every such callback parameter carries a descriptive name, so the code is readable and ready for real handling logic. Behaviour must not change.

NewTaskFragment implements the AMap navigation listener, and several overrides still carry placeholder parameter names. These are onArrivedWayPoint, onCalculateRouteFailure, onGetNavigationText, onGpsOpenStatus, onLocationChange, onNaviInfoUpdate, onNaviInfoUpdated and onStartNavi. Most bodies are empty. onCalculateRouteFailure only calls dissmissProgressDialog and never reads its argument. Because none of the bodies use their parameters, renaming them cannot change behaviour. I pick names that say what each value means: wayPointIndex, errorCode, type and text for the navigation text, enabled for the GPS status, location, naviInfo for both info callbacks, and naviMode for onStartNavi. Those meanings are my reading of the callback signatures, and I should check them against the SDK's documentation.

Parameter names are not part of a Java override's signature. Changing them affects no caller, no interface contract and no other file. I leave the method bodies alone, including the existing dissmissProgressDialog spelling, because fixing that name would reach code elsewhere and go beyond this cleanup. Other overrides in the same class may still use placeholder names, so I should look through the rest of the class for any I miss. No behavioural test applies. A clean compile is enough to show the @Override signatures still match the listener interface.